The shared network and empty-state helpers are being moved to one consistent set of method names, and this activity still uses the old ones, so it will break. The offline record screen must keep its behaviour: it submits only when a network is present, and its empty state shows no retry button.

Right now the submit button's click handler calls NetworkUtil.isConnected. If that returns true it calls OffLineSubmitter.submit with eduSubjectId, and otherwise it shows the no_net toast. When there are no records, the screen hides loading, shows errorView with "没有记录,快去做题吧" and calls setRetryEnabled(false). Other callers across the app are moving at the same time to isNetworkAvailable and setRetryVisible. That points to a project-wide rename of these helpers. Keeping the old names as aliases would leave two spellings in use, so I would rather update every caller.

setRetryVisible also says more plainly what this empty state needs. There is nothing to retry, so the button should not appear at all. I still need to confirm that isNetworkAvailable gives the same answer as isConnected, especially while the network is still connecting. A test should check two things. With no network, tapping submit shows the toast and does not submit. With no records, the message appears and no retry button is visible.